The J21 test for voting a country's visa guide helpful assumes the guide and its vote bar already show when the country page opens. The guide now sits on its own tab, so the test has to follow the real user path: open the guide tab, then vote.

Right now theGuideIsVotedHelpfulAndOpens opens country 101 through ProductDetailTest.openCountry and waits straight away for "0人 觉得有用". Then it taps that text and expects "1人 觉得有用". That only works if the guide's vote bar is on screen from the start. On the country page the guide is probably reached through a "签证攻略" tab, so the test should get there the way a user does and not rely on the bar being visible by chance.

So I wait for "签证攻略" to show up, tap it, and then wait for both "签证属性" and "0人 觉得有用" together. Checking both tells me the guide body (the visa_strategy_brief_query content) has loaded on that tab along with its vote bar. That does not rule out a stray "0人" counter somewhere else on the page. The steps after that stay as they are: the vote, the count going to one, and opening the web page. I am updating the class comment to describe the tab step.